The gift card purchase pages can't load anything from the server. The landing page and the customisation page have no wallet endpoints of their own, so their headers, pictures, rows and buttons stay empty. Users should see a landing page whose buy button opens a customisation page, and the customisation page's proceed button should lead on to the cart. All of this content should come from the wallet SDK's gift card endpoints.

The pages interface, WalletPagesApi, has a money intro endpoint, and each response body has its own page data class. There is nothing for gift cards. I'll add two POST calls, one for gift_card/landing and one for gift_card/customisation, each returning an ApiResponse. Each gets a data class that follows the money intro shape. Landing holds a header, a results list of ZWalletCartRow and a bottom_button. Customisation holds a header, an image and a bottom_button. The two headers differ on purpose. The landing fragment already reads the purchase flow's own HeaderData, whose title is a TextData. The customisation fragment observes the ui lib's action HeaderData, where the title is plain text. I'll fully qualify both types so they don't clash. The purchase flow HeaderData also needs a SerializedName on its title so Gson keeps it. Every field is nullable, so a partial response still parses.

The fragments then fetch pages through RetrofitHelper's "walletkit" client. A failed load leaves the page empty. The test should serve both paths from a mock server, tap Buy, check the title "Customise" and the Proceed text, and check that Proceed opens the cart.